After a login or a device reboot, the background heartbeat to the backend is not reliably running, so the server can lose track of a worker who is logged in. The post-login and post-boot startup sequence should always arm the periodic heartbeat, alongside fetching the OAuth token and connecting MQTT.

The choreographer now returns early when there is no login or the login has no data. Otherwise it builds the OAuth token URL from the worker id and fires a GET whose listener then starts MQTT. Nothing in this sequence schedules the heartbeat alarms. Probably, after a reboot, the boot receiver runs this same sequence and the alarms are lost, so no heartbeat fires until something else re-arms them. The fix is to call PollSendHeartBeatReceiver.scheduleAlarms(context) inside the choreographer, right after the login check and before the token request. That way every path that runs this sequence gets the heartbeat, and a worker who is not logged in does not.

I arm the alarms first, so they are set even if the token request fails. This depends on scheduleAlarms being idempotent, which I still need to check. The class comment should say the sequence now also covers boot.

Tests should pin down two things. A boot broadcast sent to TrackReceiver should lead to a token request for the logged-in worker. The heartbeat receiver should start SendHeartBeatService, and that service should reach the backend.